GameScreen no longer matches the game session it drives. Its frame loop, paint path, resume handling and save/restore code still use GameSession and card members that the rest of the game does not use. The game cannot be built, and saving or resuming a hand cannot work. GameScreen should run, draw and persist the session through the names GameSession, Sprite and MenuEntry actually use. A suspended or resumed game must write and read back the same state in the same order as before, so that a resumed hand continues where it left off.

Today GameScreen drives the session through gameSession.update and gameSession.draw. On resume it sets repaintAll and reloadPending. When the session ends it copies the inverse of GameSession.resultFlag into hasSave. writeState and readState go through a long fixed sequence of fields: hasDealt, hasStood, chips, minBet, round, dealIndex, canSplit, GameSession.gameOver, busted, wins, roundOver, hintShown, labels[2].bold, names, sprites and dealerHand. Cards are written as face, faceDown and suit. None of these match what the session code uses now. GameSession works with quitRequested, wasDealt, roundActive, houseCredit, deckIndex, cardSlots, deck and table.deck. MenuEntry holds rank, suit and needsFill. Sprite refers to GameSession.stopRequested. So GameScreen is the part that is out of step.

I could rename the session fields back to the names GameScreen expects. I will not. The session, Sprite and MenuEntry are consistent with one another, and their names describe the card game they implement: house credit, bank loans, the exchange flag on a card, the five card slots. I could also add getters and setters. That also loses, because GameScreen already reaches straight into session fields everywhere and the save code is a flat field dump. So the fix is to point every reference in GameScreen at the real members. The frame loop calls runFrame. Painting calls drawScreen. Resume sets repaintNeeded and redrawFlag. The end-of-session check reads quitRequested.

The persisted record matters most. I want to keep its shape exactly: six booleans, scoreA and scoreB, fourteen ints, three booleans, an int, two booleans, two ints, then dealerTurn, three more booleans, totalBet and one button flag. After that come the table fields, the three card lists, three strings and five sprite blocks. Each old slot gets the session field now in that position. For example, wasDealt through wonSomething go in the first six booleans. houseCredit through selectionMode go in the fourteen ints. shouldDrawBank, shouldDrawPlayer and bankerRound fill the boolean triple. betAmount, finished, gameOverScreen, lastCardCount and keyStep follow. The old labels[2].bold slot becomes actionButtons[2].visible. Types line up slot for slot, so the byte layout does not move. writeState and readState must change together, in the same order, or every later field is misread.

There are a few edge cases. deckIndex is written with writeInt but has to be narrowed with a short cast on read, which suggests the field is a short. The third list is the session's deck and not a dealer hand. Like the other lists, its count is read as a short and then allocate runs before its cards are filled. writeUTF throws on null, so infoTexts must be filled before any save. I still need to check that the session constructor does that. actionButtons must have at least three entries. The menu-only branch of readState also reads quitRequested, in the same position as before.

Other pieces move with this. GameSession now clears finished in its constructor and uses table.stage where it used table.debtCount. cardSequence and returnCardSequence use rank where they used value. Sprite's use of GameSession.busy becomes GameSession.stopRequested. The serialized fields are all members GameScreen can reach. I should confirm that each one is visible from GameScreen, and that no other class still uses face or faceDown on MenuEntry.

A test should write a session with non-default values in every field through writeState and read it back through readState. It should then check that each field matches, including all three card lists with their counts, nextIndex, rank, needsFill and suit, and the five cardSlots frames and positions. A second check should leave a game mid-hand through the state-2 loop, resume it, and confirm that hasSave tracks the inverse of quitRequested and that the menu opens on entry 1.